The ask module no longer compiles against the current shared business and util APIs. Several calls to user-info, navigation, refresh and teacher-status helpers use names that no longer exist. The fragments and the order adapter need to build again, and role detection and navigation must keep working the same way.

AskOrderAdapter works out isRoleTea once in init from MkvConstant.getUserInfo(), and treats the user as a consultant when the type equals ZlUserRole.CONSULTANT.key. It then assigns holder.roleTea before calling holder.initView(). The shared MkvConstant now exposes userInfo as a property, and the AskViewHolder field is probably named isRoleTea now. Both call sites fail to compile. I only rename the calls. The null check and the rule of setting the role before initView stay exactly as they are, because initView reads the role.

The same change reaches the sibling fragments. In AskOrderFragment, TeaServiceFragment and TeaDetailServiceFragment, getUserInfo() and getSpUserId() become property reads. The navigate helpers are merged into one overloaded navigate, and several other util imports move to their new names. Behaviour should not change. A test should check that a consultant user and a null user give the right isRoleTea in the adapter, and that the holder receives it before initView.